When a title turns out to be missing from the catalog, the player shows the not-found error, but the check that decides this can fire again and re-apply it. The "no longer available" condition also doesn't drive the player screen consistently. Content already flagged as gone should stay settled and read clearly.

Right now catalogCheck re-reads _uiState after the suspending query and returns early if playback started, if observingCatalog is set, or if the content id or type changed. Otherwise it moves the state to ERROR with NOT_FOUND, sets unavailable, clears errorMessage and turns off isLoading. The guard never looks at whether the content is already marked unavailable, so a second check for the same content re-applies the same error. I am replacing the unavailable field with a single yaNoDisponible flag and guarding on it instead of observingCatalog. Once set, later checks for that content do nothing.

The copy no longer resets errorMessage or isLoading. That only holds up if the UI treats yaNoDisponible as overriding the spinner and any earlier message, so I still need to confirm how the screen reads these. Every place that set or read unavailable or observingCatalog has to move to the new flag. A test should check that a second catalogCheck does not rewrite the state once the flag is set, and that a content switch during the query still aborts.